The bitmap helper class in `app.util2` has a vague name, `ImageUtil`. Everything it offers works on Android `Bitmap` objects:
- cropping and copying with a chosen config
- scaling
- turning drawables into bitmaps
- saving bitmaps to storage
- sampling dominant colours

The vague name makes it easy to overlook, and it reads poorly next to the other `*Utils` classes. I want the class to have a name that says it handles bitmaps. Every caller and every comment that mentions it should move to that name. Behaviour must not change anywhere, including the crop screen, the keyboard preview, custom skin building and package skin sharing.

The crop activity calls `ImageUtil` in several places:
- `createBitmap2` copies the preview bitmap when the operation is a skin operation.
- `createBitmapWithConfig` in `cropBitmapToOverlay` cuts the overlay region out as RGB_565.
- `drawableToBitmap` is the fallback when the preview drawable is not a `BitmapDrawable`.
- `saveBitmapToExternal` writes the darkened background.
- `ImageUtil.defaultConfig` is the config for the fresh bitmap that gets the 0x11000000 wash.

Two comments also name the class. One explains that the helper may hand back its input unchanged, which is why `croppedBitmap` is recycled only when `croppedBitmap != bitmap2`. The other describes the copy made in `defaultConfig`.

The problem is naming, not behaviour. Every method the class exposes takes or returns a `Bitmap`. Calling it `ImageUtil` hides that and sets it apart from siblings such as `DisplayUtils` and `FileUtils`. I am renaming it to `BitmapUtils` in `app.util2`, in the same package, so each caller only swaps its import and the qualifier.

I considered keeping `ImageUtil` as a deprecated class that forwards to the new one. That would spare callers for now, but it leaves two names for the same helpers indefinitely. `defaultConfig` is a static field, so it would have to be mirrored as well, and mirroring it risks the two copies drifting apart. The class is internal to the app, so a clean rename in one step is simpler and leaves nothing to clean up later.

The edge cases are about keeping behaviour identical, not about new logic. The recycle guard in the crop flow depends on `createBitmapWithConfig` sometimes returning the same instance, so the renamed class must keep that exact method body. I am moving the class, not rewriting it. The two comments in the crop activity are updated so they still point at the real class. Otherwise a later reader would look for a class that no longer exists. Arguments stay exactly as they are, including the anchor-relative offsets and RGB_565 in `cropBitmapToOverlay`.

Every other user changes with it:
- `PreviewKeyboardManager` uses `createBitmapWithConfig`, `getDominantSample`, `scaleBitmap` and `createBitmap`.
- `CustomSkinBuilder` uses `saveBitmapToExternalWithQuality`, `saveBitmapInDir`, `scaleToWidth` and `createBitmap2`.
- `PackageSkin` uses `drawableToBitmap`, `saveBitmapToExternal` and `saveBitmap`.

More files probably import it as well, so I will search the whole project for "ImageUtil". The search has to catch imports, fully qualified references, comments and Javadoc. I also still need to check whether the old name appears in string form, for example in shrinker keep rules or reflection, because the compiler would not flag those.

For verification, the build compiling is the main check, since any missed reference fails to resolve. The existing tests around cropping, skin building and palette extraction should pass unchanged. A test worth pinning down is that the crop-and-save path still recycles the source only when a distinct bitmap comes back. The saved background should keep its size and the slight darkening from the wash. Once the rename is done, a search for the old name should return nothing.